Calling clear() on a command type order before its list exists crashes with a null pointer, and the error path that handles a failed market-code load can crash the same way. It should reset cleanly in both cases, leaving an empty list and a usable index.

Right now clear() sets indexOrderType to -1 and calls listCommandType.clear() unconditionally. Likewise, the catch block in the loading code prints the stack trace and then clears listCommandType. If the list is still null, because it was never built or because loading failed before it was assigned, both paths throw a NullPointerException. The catch block especially should absorb failures instead of raising new ones.

In clear() I'll guard the list clear with a null check. I'm not allocating there, so a null list stays null. In the catch block I'll create a fresh ArrayList of CommandTypeOrderItem when the list is null before clearing, so the object always ends up with a non-null empty list after a failed load. I'm also resetting the index to 0 instead of -1. The comment says getName and getValue check for an empty list before using the index, so 0 should be harmless, but I still need to confirm that they also handle a null list. A test should call clear() on a fresh instance, force the load to throw, and check that no exception escapes and that the getters behave on the empty state.